Issue 60, item 4 asks for a smart control screen for the BEAR 2. It should have the top bar, then the T-Sonic and microcurrent controls, and a Start button at the bottom with its label. When a user raises the T-Sonic level and taps Start, the motor and the microcurrent should actually run on the connected BEAR 2, and the button should switch to Stop. Nothing guards this flow against regressions today.

I'm adding a test to the device function data suite that checks this flow from end to end. It opens the device page for a BEAR 2 (serial BE200542), taps the "page_smart_control_bear2" function, and tells the simulator to keep registers on "fff2". Then it connects with firmware "1.0" and the characteristics the screen needs: fff2, fff3 and the 0a0x/0a10 ones. I wait until navigation lands on globalBear2FamilySmartControlFragment, because the fragment probably comes up only after the connection settles.

On the screen I find layout_tsonic and its view_controller. I read view_text_value, tap view_action_plus, and assert the number went up by exactly one. I compare to the value read before the tap, not to a fixed number, because the starting level probably comes from the device or defaults and I don't want the test tied to that. Next I check that start_button shows the start_device string. I clear sim.written just before tapping Start, so only writes caused by Start count. Then I wait until at least one write has happened and the label reads stop_button. I'm not pinning exact bytes here, since the command format still needs a look. Other files change alongside this one, including a test for the BEAR's microcurrent settings (item 5).